The channels screen handles its fragments through a transaction type imported as `x` from the support library, and calls on it and on the fragment manager use unclear single-letter methods (`a`, `b`, `c`). These probably do not resolve against the published support library API, and a reader cannot tell which one replaces, adds, shows, pushes to the back stack or commits. I want the screen to use the standard, named fragment-transaction API with its current behaviour unchanged. That way it builds against the real library, and the calendar and channel-list navigation, including going back, is easy to follow and maintain.

The activity has three fragment paths. Opening the calendar builds a fragment with a "delta" argument. It then calls `a()` on the support fragment manager to start a transaction, `b(id, fragment)` on the container, `a(null)` to push a back-stack entry and `b()` to finish. Showing the channel list creates `ChannelsChannelsFragment` if needed. It then calls `c(fragment)` when that fragment is already added, or `a(id, fragment)` otherwise, followed by the same back-stack and finish calls. Two result handlers end with the manager's `c()`, which pops the back stack. I read these by arity and context as beginTransaction, replace, addToBackStack and commit, then show, add and popBackStack.

The letters are overloaded, so I can't rename mechanically. In related fragments that move in step with this one, `b(this)` means hide and a bare `c()` on a transaction means commitAllowingStateLoss, while here `c(fragment)` means show and a bare `b()` means commit. I have to keep the exact semantics. The calendar must stay a replace, not an add, or the old content would remain underneath. The channel path must keep its show-versus-add split so an already-added fragment isn't added twice. Both paths must keep a plain commit rather than the state-loss variant, so behaviour after saved state doesn't quietly change. The import switches to `FragmentTransaction`, and the declared local types follow.

Other fragments touching the same API need the same treatment. I'll check that none of them still import `x`. A test should pin down that opening the calendar replaces the container content and adds one back-stack entry. Picking a day or cancelling should pop exactly that entry. Showing channels twice should show the existing fragment rather than add a second instance.